Outgoing calls are started along different paths. The dispatch handler uses a static call utility, and the call-log item uses a separate request helper. Calls should all go through one shared call path. Then voice and video calls from the call log and from dispatched events act the same way.

In DispatchAdapter's default branch, the item is a Triple. Its first element is the Context and its second the Person. Its third element is another Triple that carries the video flag and a source string. Today that branch hands these values to CallUtils.startCall. CallLogViewHolder uses a different entry point, CallUtils.requestCall, and passes the host there instead of a Context. Having two static entry points means call setup can drift between them. I want both to go through CallManager.getInstance().callOut, which takes a Context, a Person, a video Boolean and a source String.

For the dispatcher, the casts stay exactly as they are and only the target of the call changes. The view holder has to pass host.requireContext(). That call probably throws if the fragment is detached, so this needs a look. The remaining CallUtils callers still need checking. A test should confirm that callOut receives the same four values that startCall got.